The like/unlike click handler for the stream resource pager no longer builds, because the view model, repository and resource model it uses have been reworked around it. Tapping like or unlike should keep doing what it does now: log the matching like or unlike event, adjust the shown like count by one, send the request, and show any non-empty error message. This matters because liking resources from the pager screen is currently broken.

Right now OnLikeClickJob reads viewModel.repository and branches on resource.isLiked. In the not-liked branch it logs ActionType.UNLIKE through logActionEvent, decrements likesCount directly, and runs executeRequest with an UnlikeStreamAndResourceLambda built from repository, resource, id and a trailing null. The other branch mirrors this with LIKE, an increment and LikeStreamAndResourceLambda. In both branches a non-empty failure message goes to the view model as an ErrorMessage. Those lambda classes and the old ActionType import no longer match the reworked code, and the pager view model now imports OnLikeClickJob directly, so this file has to move with it.

I want to keep the behaviour and change only how it is reached. The action enum is now BaseMeldeNiaViewModel.ActionType2. I will import it under the alias ActionType so the UNLIKE and LIKE references stay as they are. Logging goes through logScreenEvent. The count is no longer a mutable property, so I write setLikesCount(currentLikesCount ± 1). For unlike I pass a block to executeRequest that builds a DislikeStreamAndResourceContinuation from repository, resource and id and calls dislikeStreamAndResource(). The like path calls repository.likeStreamAndResource(id, resource) directly. I still need to check that it returns something that supports doOnFailure with the same (_, message) shape and handles errors the way executeRequest does.

The comment about the count changing before the request and not being restored on failure still describes both branches. A test should pin down, for each branch, the event that gets logged, the count moving by exactly one through the setter, a non-empty failure message reaching sendEvent as an ErrorMessage, and no event being sent for an empty message.